The 44dp black header height is hardcoded separately in several activities, including BaseBackgroundActivity. The same goes for the 20-second "not working" delay in the device setup screens. These values should be defined in one place so they stay consistent and are easy to adjust.

BaseBackgroundActivity sizes layout_header_black_level2 by converting a literal 44.0F with StatusSetting.dp2px and adding the status bar height. BaseEditActivity and MainActivity do the same thing with their own literals. If the header height ever changes, each copy has to be found and edited by hand, and they can drift apart. I'll take the value from a shared constant in the existing Constants utility class. That means adding the import here, which the file doesn't have yet. While I'm at it, I'll also replace the repeated 20000L "not working" delay in SetupActivity2 and DeviceStepBaseActivity. The 40000L and 60000L delays stay literal for now.

The constant has to keep the same value, 44dp. It should be a float so the dp2px call behaves exactly as before. I'll leave the comment about 132 + 72 = 204px and the "44,height=" log text alone; both still describe the value. A quick check on a density-3.0 device that the header still measures the same height would confirm nothing shifted.